When a dialog request fails, the toast builds its text by treating the server's error message as a format string. Any `%` in that message is read as a specifier, so it is garbled or the toast is never shown. The error text should always appear exactly as received, followed by the code in parentheses.

In the failure branch of `ChangeDialogResultRunnable.run`, I clear `owner.dialog.isProcessing` and then show a toast. The toast text comes from `String.format(this.result.errorText + "(%d)", ...)`, so `errorText` is part of the format pattern itself. A message such as "50% done" or a lone trailing "%" makes the pattern invalid and `String.format` probably throws. A message such as "%s" takes the integer argument, leaving "%d" without one, so `String.format` throws. Either way the user sees nothing useful, or the runnable fails on a `%` in the server message.

The fix is to use a fixed pattern, "%s(%d)", and pass `errorText` and `errorCode` as arguments. This keeps the existing `String.format` call and the "Failed(500)" output shape. I prefer it to escaping `%` in `errorText`, which is easy to get wrong. A null `errorText` would now show as "null(500)" instead of going through the pattern, and I'm fine with that. The comment should be changed to match. A test should check that "Failed" with code 500 still gives "Failed(500)" and that text containing "%" or "%d" appears unchanged.